The composable content classes that build layout nodes by hand (the film list, the camera settings section, the meter content and meter info sheet, and others) refer to the node factory, node setters, setter helper and lambda factory under names that no longer line up with the names we want used for those helpers. Until every call site uses the same, current names, these classes cannot build against that API. I want all of them to point at the current names, so that rows, dropdowns, supporting text and entry content keep composing exactly as they do now.

Each of these content classes emits a layout node by hand. It reads compoundKeyHash and the current composition local map, materializes the modifier, fetches a NodeConstructor from node.ComposeNodeSetters.constructor after touching its Companion, and calls startNode. It then calls createNode when composer.inserting is set and useNode otherwise. After that it applies the measure policy, the resolved locals and the modifier through runtime.ComposeNodeSetter.set. The composite key hash is written through r_2.o only when inserting is set or rememberedValue differs from the boxed hash. Composable lambdas come from lambdas.ComposableLambdaFactory.rememberComposableLambda with fixed integer keys such as -2038166049, -1444046085 and -497631156.

The need is a naming one. The object that holds the constructor and the setters, the helper that applies a setter, and the lambda factory are meant to be referred to as node.ComposeUiNode, runtime.Updater and lambdas.ComposableLambdaKt. Every hand-written node emission still uses the three older names, so I need to bring the references into line. Before I do, I'll confirm the new holders expose the same members the call sites use: constructor, Companion, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier, set and rememberComposableLambda.

I'll rename the references in place and change nothing else. I could add a shared helper that emits a node with its four setters, since this block repeats almost verbatim in every class. That would change group structure and the order of composer calls, and the comments here stress that startReplaceableGroup and end(false) calls must stay paired. A pure rename keeps the start/create-or-use/set sequence, the hash guard, the group keys and the lambda keys exactly as they are. Keeping the lambda keys unchanged matters because changing a key would make those lambdas be remembered as new ones.

Some edge cases come from how each class is written. In this class the setters are read inline at each set call and only setHash is kept in a local. MeterContent and MeterInfoLambdas instead cache setMeasurePolicy, setLocals, setKeyHash and setModifier in locals and reuse them for a second node, such as the row after the column. There only the initial reads of the fields need new names, and the later set calls need the new helper name. The composeNodeSetters.Companion.getClass() call is a static-init touch, so it moves to the new holder too. Nothing should still reference the old holder's Companion.

This file is only one of several. CameraSettingsSection, MeterContent, MeterInfoLambdas and more classes carry the same block and rememberComposableLambda calls, including inside dropdown content. I'll search the whole project for ComposeNodeSetters, ComposeNodeSetter and ComposableLambdaFactory so that none are left. A leftover probably fails only in the one class that still uses it. I also need to check whether the old names are referenced anywhere outside these composables.

For tests, the main check is that the project builds with no reference to the old names left. Beyond that, a composition test of the film list should pin down behaviour. It should show one row per entry, with the 4 spacing passed into the row modifier. It should show supporting text only when the setting's state is true and pass null otherwise. On recomposition with an unchanged hash, the node should be reused through useNode and not rewritten, and the composite key hash should not be written again.